The colour-calibration tests keep checking that the back key leaves calibration mode in a separate test method. That method repeats the whole setup of the main calibration test: a saved Christmas-tree controller, the home screen, the settings menu and the calibration screen. Fold the back-key check into the existing calibration test, ahead of the step-through. The suite should then have fewer near-duplicate tests that each rebuild the same app state, while still checking that pressing back sends the calibration-exit frame and closes the screen.

Today the calibration test and `calibrationBackKeyLeavesCalibrationMode` each build the same chain. That chain is `AppRun.savedController(Product.CHRISTMAS_TREE)`, `AppRun.home`, opening the settings menu through `R.id.iv_setting`, and opening calibration from `R.id.cv_color_calibration`. The back-key test then clears frames and sends a KEYCODE_BACK down event to `onKeyDown`. After idling 300 it expects exactly one 0xE6 frame, "AAE60000000000000000FF", and expects the activity to be finishing. The two tests differ only after that shared setup, so the duplication buys nothing. The same consolidation is probably being applied in the other job test classes.

My plan is to open calibration once, do the back-key check, and then clear frames again. Clearing is needed because the later step sequence ("E601", "E702", … "E600") is built from captured frames. If I didn't clear, the E600 exit frame from the back key would leak into it. Then I reopen calibration from the same `setting` activity into the same `calibration` variable and carry on with the green/next flow. The final `isFinishing` assertion then applies to the second instance. I add a short comment noting that the back key behaves like the toolbar back.

One thing to check is that `AppRun.open` from `setting` works a second time after the first calibration finished, and that the settings activity is still usable. Another is whether reopening emits its own frames after the clear, since the new clear comes before that second open. The combined test should pin the back-key E6 frame and finishing state, and then the unchanged step order and finishing state for the full flow.